The pay callback in TYPay names its SubscribeHandler.onResult parameters `s` and `s1`. Readers can't tell which one is the result description and which is the order number. The names should say what each value is, and behaviour should not change.

In TYPay, the anonymous SubscribeHandler passed to CallPayItem takes an OrderStatusCode and two strings named `s` and `s1`. The Log.w line already labels them: `s` is logged as resultDesc and `s1` after the order-number label. I'll rename them to `resultDesc` and `out_trade_no` to match those labels. A rename is enough here. A wrapper or a new log format would change more than needed, and the log text stays exactly as it is. The status handling after the log is untouched: SUCCESS reports true, and everything else reports false with an empty pay bean.

The same cleanup belongs in the other SDK callbacks. TYLogin's onResultSuccess and onResultFail should use `resultDesc` and `userid`, and TYApplication's switchAccount should use `userid`. All references inside each method body have to be updated so the code compiles. Since nothing changes at runtime, the useful check is that the build succeeds and the log output is identical.